The VPN session controller's API uses misleading names. getSelectedServer and observeSelectedServer actually return the connection state. setUserInfo takes a WireGuard key, and backupLocation is really the exit hop. Rename them so that call sites read truthfully and future readers aren't misled.

In this fragment, the selection pager is built with a flag that is true unless the VPN is connected. The code gets that flag by checking whether viewModel.getSelectedServer() is a WireGuardManager.ConnectionState.Connected. The method returns a connection state, not a server, so the check reads as if it compared a server to a state. The cause lies in VpnSessionController. Its interface uses aliased imports (s_2, CS, UserInfo) and names that don't match what the methods return or do. DefaultConnector's getSelectedServer simply returns wireGuardManager.state. Its setUserInfo even logs "coldStartWithAutomaticSource(".

I'll rename the methods to getConnectionState, observeConnectionState and coldStartWithAutomaticSource. In connect, I'll rename backupLocation to exitLocation and user to key, and drop the aliases. This is purely a rename and the behaviour stays the same. Every caller needs updating: MainViewModel's pass-throughs, SplashViewModel, HopViewModel, this fragment, ConnectionTest, and the test fakes in SplashTest and MainScreenTest. Existing tests such as ConnectionTest should keep passing after the rename. They check that getConnectionState equals the manager's Connected state.